The ExtractorSink interface has misleading method and parameter names. setFormat takes packet data, sendSampleData creates tracks but names its generator "length", and sampleMetadata marks a packet start. Implementers and callers can't tell from the signatures what each method is for.

Right now ExtractorSink declares setFormat(ParsableByteArray format), which per its doc may throw ParserException. It also declares sendSampleData(OutputProvider input, TrackIdGenerator length) and sampleMetadata(int timeUs, long flags), alongside packetFinished. The names don't match the roles. The OutputProvider plus TrackIdGenerator pair is what you need to set up tracks. A timestamp with flags marks where a packet begins, and packetFinished closes it. The byte array is the payload being fed in, not a format. A generator called "length" and an output provider called "input" make it worse. I'm renaming to consume(data), createTracks(extractorOutput, idGenerator) and packetStarted(timeUs, flags), which gives a clear create, start, consume, finish lifecycle, and I'm updating the class doc so the rejection is described on consume.

All parameter types, the throws clause and packetFinished stay the same, so behaviour does not change. The catch is that every implementer and caller in the project has to be renamed at the same time. I still need to check where those are, since overrides of the old names will no longer compile. A test only needs to confirm that consume still surfaces ParserException and that the call order still works.